When I study the word book in limited mode and pick one of the four ranges, the slices don't split the book cleanly. Some words land in two ranges, others in none, and the second range keeps only a third of what it should. Worse, the card I'm on isn't always the word that "don't know" or similar actions apply to, so I can remove a different word from the book than the one on screen. The four ranges should cover every word exactly once, in order, and any action should apply to the word being shown.

In limited mode the activity trims dataList according to limitOption, meant to be the first, second, third or last quarter of the book. Reading the boundaries as written, none of them agree with each other. Options 1 to 3 write Math.ceil(dataList.size() / 4) and Math.ceil(dataList.size() * 3 / 4), but both arguments are int divisions that have already been truncated, so the ceil does nothing. Option 1 then keeps every item whose index is above that truncated quarter minus one, and afterwards cuts that to the first third of what survived. Option 3 adds one to its threshold, and option 2 uses a plain size / 2 for its lower edge. The stored comments trace 10 words: option 1 gives indices 1..3, option 2 gives 5 and 6, and option 3 gives 8 and 9. Indices 4 and 7 belong to no range, and index 1 probably overlaps the first range.

With five words it is worse. Option 1's threshold becomes zero, so every word passes, and size / 3 keeps just index 0, which is the head of the book again. Option 2 gets only index 2, and index 3 is lost. So the fix is one consistent rule: quarter boundaries at ceil(size/4), ceil(size/2) and ceil(size*3/4), computed in floating point. Option 1 takes 1-based indices above ceil(size/4.0) and at most ceil(size/2.0), with no extra third cut. Option 2 raises its lower edge to ceil(size/2.0) and its list2 bound to ceil(size*3/4.0). Option 3 drops the +1. I'm leaving option 2's list1/list2 intersection by WordsDetailsBean.equals in place and only fixing its bounds, because rewriting it as a single range is a larger change than the bug needs. For 10 words this gives indices 3..4, 5..7 and 8..9. Option 0's branch I don't touch. The test's first slice expects it to yield the head that the second range should start after, but I should confirm it uses the same ceil(size/4.0) edge.

The second problem is the starting card. In word-book or limited mode, currentBean is taken as beans.get(newWordsPosition). beans is the unfiltered list, yet the progress bar, counter and scroll position all index into dataList, which after trimming is the slice on screen. In a later range, beans at that position is a word from the head of the book, so an action on currentBean hits a word the user never saw. Reading from dataList instead makes currentBean the card at that position in the shown list.

There is an edge case I need to watch. newWordsPosition now has to be a valid index in the possibly much shorter dataList, or get() throws. I still need to look at how the "position" extra is produced for limited mode to make sure it is relative to the slice and not to the whole book. Very small books matter too. With one word, ceil(0.25), ceil(0.5) and ceil(0.75) all equal 1, so options 1 to 3 come out empty, and whatever shows an empty slice should probably be checked.

I'll update the comments next to each loop to describe the new bounds and worked examples, since they currently document the old numbers exactly and would mislead.

A test should drive the real flow with a five-word book. It opens the range dialog four times, one per row, and records the adapter's names. It asserts the slices are [mitigate, laconic], [candor], [diligent], [abate], which pins down both the boundaries and that no word is duplicated or dropped. Then, on the last card, it presses the "don't know" control and checks against the server that abate, the word shown, left the book while mitigate stayed. That pins down the currentBean fix.